Several local variables in MainActivity carry throwaway names like i2, i3, temp2 and info2, which say nothing about what they hold. Sibling activities have the same problem (f2, spe2, metrics2). Anyone reading the tab-building code, the floating button's click handler or the tab-reselection auth check has to trace each variable back to its assignment to learn whether it is a tab intent, a button intent, a nested toggle fragment or a tab's info. Rename these locals to names that describe their role, with no change in behaviour, so the code is easier to read and review.

In MainActivity the floating button's click listener fetches an intent with navManager.getIntentForItem(fbItemId) and holds it in i3 before calling startActivity. The tab-building loop fetches the intent for currentItem into i2. It puts the isTab, fromToggle and IsTopLevel extras on it, plus showSOS and IsHomePage for the first tab on is_pbn builds, and passes it to navManager.getFragment. When that fragment is a ToggleMenuFragment, a NestedToggleMenuFragment called temp2 takes its arguments and replaces it. The tab-reselection handler loops over the tabs and casts each tag to TabInfo as info2. It compares that by identity with the tapped tag and starts LoginScreenHelper.handleAuthorization with info2.itemId if the pager is not already on that page. None of the numbers in these names mean anything. Nothing in the method appears to need i2 apart from some other i, so the suffixes only get in the way.

I'm choosing role-based names: buttonIntent, tabIntent, nestedToggleMenu and tabInfo. Each name describes what the variable holds at its use site. I could have shortened them to intent or info, but generic names would blur the difference between the button path and the tab path, and tabInfo reads naturally next to the TabInfo type. In the other activities I'm applying the same rule. AmpFragmentActivity's String parameter becomes fragmentClassName, both in the two-argument overload and the three-argument onCreate, and the javadoc precedence note is updated to match. Its fragment-loop locals become activeFragment and newFragment. LoadingActivity's spe2 becomes firstLaunchEditor, and MainLegacyTabsActivity's metrics2 and densityDpi2 lose the suffix.

The main risk is a missed reference or a clash with a name already in scope. In the tab loop, i is the loop index and must stay as it is, and f remains the fragment variable that nestedToggleMenu is assigned back into. In the reselection handler, tag is the method's parameter, and tabInfo must not shadow a field. That probably holds, but the compiler will confirm it. In AmpFragmentActivity, renaming the fragment-loop local from f2 to newFragment only works if every later use in that block, past the transaction line, is renamed too. The redundant second isTab put stays as it is, because this is a rename only.

Since behaviour should not change, the existing behaviour is what a test should pin down. Clicking the floating button should launch the item's intent. Each tab's fragment should receive the isTab, fromToggle and IsTopLevel extras, and showSOS and IsHomePage on tab 0 for is_pbn builds. A ToggleMenuFragment should still be swapped for a NestedToggleMenuFragment with the same arguments. Reselecting a tab that is not current should set tabIndexPendingAuth and request authorization for that tab's itemId.